Two bugs in the chat message presenter need fixing. When an "order_text_hangup" message arrives, the current order is ended even if the message refers to a different order. When a user sends a one-to-one message that is then blocked by the send-permission check, the typed text is still wiped from the input box, so it is lost. An order should end only when the hangup names that order. Input should clear only once a message actually goes out.

In the "order_text_hangup" branch, once the current uid matches holder.getThird() and the chat order is non-null, endOrder(order.getId()) runs straight away. The check that the order id is non-empty and equals holder.getSecond() comes afterwards and only guards the callback logic. So a hangup for an older or unrelated order still ends whatever order is current. I'll move endOrder inside that id-equality check so it runs only together with endOrderCallBack and the else path. When ids don't match, nothing should happen. A null or empty order id should also skip the call.

In the send path, etContent is cleared as soon as the network check passes, before the group/single split. In the single-chat branch, canSendMessage() can return early, and the user's draft is then gone. I'll clear the input in the group branch at its start. In the single branch I'll clear it right after canSendMessage() passes. Clearing it later still would keep the text if a failure came after that point, but I'll keep the change minimal. Once the permission check passes, the send itself is treated as committed. Tests should cover three things. A mismatched hangup must not call endOrder. A blocked single-chat send must leave the text in place. Group sends and permitted single-chat sends must still clear it.